Login failure events are being reported with a "pending" status, so analytics cannot tell failed logins apart from ones still in progress. Failed logins should carry a failed status. The reporter should also go through the statistics service's recording path, not its immediate-report one.

The login-failure reporting method builds a ContentValues with CLICK_TYPE_LOGIN, the user id and the error code, but it sets STATUS to STATUS_PENDING. A failure with an error code is not pending, so the dashboards probably count these events in the wrong bucket. The fix is to put STATUS_FAILED there. STATUS_FAILED probably already exists next to STATUS_PENDING, but I still need to confirm that. I am not adding a new status value, because the data model already has one for this case. Other methods that use STATUS_PENDING need a look, to make sure they really mean "in progress".

Separately, the shared report helper calls StatisticService.report after it adds pkg_name and channel_id. It should call StatisticService.record instead. I still need to check that record exists with the same signature (context, value, source, ContentValues) and that any other callers of report are updated along with it. A test should check that a failure event carries STATUS_FAILED along with its error code, and that the helper sends its events through record.